The test suite only withdraws an offered app release in some places: an @After in UpdateTest and try/finally blocks in MeTabJobsTest. Any test class that offers a release and forgets this leaks the offer into later tests that share the stub server. Every test should start with no release offered, whichever class ran before it.

Right now UpdateTest has an @After, withdrawRelease, that calls server.setRelease(null, null, false, null). MeTabJobsTest wraps each test that offers a release in a try/finally that makes the same call. The stub server lives in a static field and outlasts single tests, so its release state carries over. Cleanup that each test must remember is fragile, and the way it is spread out hides the rule that no release is the default. I'd rather reset it once in AppTestCase's setup, next to server.useAsBackend(). That makes "no release unless the test offers one" the starting state for every subclass. Resetting before each test is also sturdier than resetting after, since a crashed or interrupted teardown can't leave state behind.

Once that is in place, the @After in UpdateTest has nothing left to do. I can remove it along with the imports it and the other code no longer use, which are org.junit.After and assertTrue. The try/finally blocks in MeTabJobsTest go the same way. The update tests should still pass unchanged. A test that offers no release should see no update badge, even when it runs right after one that did.